When a channel profile image is uploaded, the multipart "attach" part is sent with the file's full local path as its filename. That exposes device directory layout to the server and produces odd stored names. The filename should be only the file's own name.

Right now uploadProfileImage takes the MIME type from MediaUtil.getMimeType(image) and builds the "attach" part with image.getPath() as the filename. getPath returns whatever path the File was built with, often a full absolute path to a cache directory. The server probably treats that value as the stored file name, so it gets a long path with slashes. The fix is to pass image.getName(), which is only the last path segment. I'll update the comment to match. Trimming the path by hand is not needed, since getName already does that.

The settings data source has the same problem in its own uploadProfileImage. It uses getPath for the "name" field, the "filename" field and the "file" part, so I'll switch all three to getName there too to keep the two uploads consistent. A test should capture the built MultipartBody.Part and check that its Content-Disposition filename equals the bare file name with no directory separators. It should also check that the content type still comes from the file's MIME type.